The listener and helper methods in the wallet filter bottom sheet, and in the detail bottom sheet, use single-letter parameter names like `i` and `b`. Readers have to work out from context that these are a checked button id and a checked state. The wanted outcome is parameter names that say what each value means, used the same way in both sheets, so the handlers are easier to read and review. Behaviour must not change.

In WalletBottomSheet, the handlers onOrderChanged, onIntervalChanged, onTypeChanged and onSortChanged each take a MaterialButtonToggleGroup, an int `i` and a boolean `b`. They pass `i` and `b` straight to styleToggle together with the matching toggle group field. onHideAutoDumpChanged copies its boolean `b` into hideAutoDump. selectType takes an Integer `i` and calls styleToggle with `true` and typeToggle. None of this is wrong. The names are just opaque: `i` is the id of the button whose state changed, and `b` says whether that button is now checked.

I am renaming the parameters, not the methods and not how they are wired. For the toggle-group handlers I use `checkedId` and `isChecked`, which match what the values mean in a button-checked callback. The compound-button handler gets `isChecked`. In selectType the Integer is a type button id, so `typeId` reads better there than `checkedId`. I leave the unused group and compound-button parameters as they are, because they are part of the callback shape the handlers are bound to. DetailBottomSheet has the same pattern in onAutoCollapseChanged, onDateGroupChecked and onTimeGroupChecked, so I apply the same names there for consistency.

Parameter names in Java are local, so callers and the method references used as listeners are unaffected. No new test is needed. Compiling and running the existing toggle-styling behaviour should be enough to confirm nothing moved.